The `listPictureSeries` parameter in `PictureSeriesViewModel` is called `type`, which misleads readers about what callers pass. It should be renamed to say what it is, a search keyword. This is part of a wider cleanup of unclear parameter and method names across the view models and activities. Behaviour must stay the same.

Right now `listPictureSeries` takes a `String type` and hands it straight to `AmoyMarketRepository.listPictureSeries`, together with the request-status callback and a `BlockingBaseObserver`. That observer posts the list to `imageTypeBeans` on success. On a failed response it only shows the server's sub message, and on an error only its message. The name `type` sits next to a comment about picture types, yet the value is used as a search keyword. I'll rename it to `keyword`. I'm not adding a new overload or changing the repository signature, because a rename is all this needs.

The rename is local to the method. Java callers pass the argument by position, so they need no edits, and nothing about the request or the observer changes. It is worth checking that the repository's own parameter means a keyword too, and that callers in `PictureSeriesActivity` really pass search text. No new test is needed. Any existing test should still see the same string reach the repository.